QuizStatePagerAdapter refers to support-library types and its page-creating method by short, unclear names (u, x, a), so it doesn't line up with the public Fragment API and the flash-card pager can't be built or wired up normally. It should work against the standard support-library state pager adapter and fragment manager, so quiz pages are created and their state is kept.

Right now the class extends x, its constructor takes a u and forwards it to super, and it marks a(int) with @Override as the method that builds each FlashCardItemFragment from dictionary.listModel.ListDictionaryItem. That only holds together if the superclass really declares a(int). Against the public support library it doesn't, so the override and the constructor type don't resolve. The fix is to extend FragmentStatePagerAdapter, take a FragmentManager, and rename the factory method to getItem. I pick the state adapter rather than FragmentPagerAdapter, which the sibling QuizPagerAdapter uses. The "State" in this class's name and its Parcelable import suggest it should drop off-screen fragments and keep their saved state. I keep the page-building body, including the last-page flag, as it is.

QuizPagerAdapter and WordListPagerAdapter need the same rename. Callers that construct this adapter probably already pass a support FragmentManager, but that still needs a look. Any other overrides further down the class, such as ones that keep the fragments SparseArray in sync, may also use short names and need checking. A test should pin down three things. getItem returns a fragment for each position. The last-page flag is true only at getCount() - 1. getFragment returns the live page after it has been instantiated.